BaseAdapter quietly absorbs caller mistakes: a null list passed to refresh and a missing click listener are silently ignored. Subclasses also reach into its context field directly. The adapter should have a stricter, narrower contract, so that misuse surfaces at the call site instead of being hidden.

Right now refresh treats a null list as "leave it empty". The click handler does nothing when itemClickListener is null or when getAdapterPosition returns RecyclerView.NO_POSITION. mContext is protected, so every subclass can touch it. I want the adapter to state its expectations: callers pass a real list and register a listener before rows are clicked. The guards go away, which means a null list or a missing listener now throws. I am keeping the contract in the class and not adding another fallback. The refresh javadoc loses its remark about null. I am also making mContext private. Other classes in the library, such as CustomPopWindow, SlideButton and FileUtil, are getting the same tightening.

There is one edge case I cannot simply accept. Without the NO_POSITION check, a click that lands while the adapter position is unresolved would call dataList.get with -1 and throw. I still need to decide how that case is handled, or show that it cannot happen. Subclasses that read mContext, and any screens that call refresh with null or bind rows without setting a listener, also need a look. Tests should cover three things. First, refresh replaces the contents and notifies. Second, a click delivers the right item and position. Third, refresh with null fails loudly rather than yielding an empty list.